The price-unavailable section and its sold-out footer no longer compile against the current v2 design-system API, because they pass the inset background, corner radius and text style under parameter names that the `AdsText` and background helpers don't accept. The module needs to build again, and the section should look exactly as it does today.

`PriceUnAvailableSection` builds a `Column` whose modifier calls `background` with named `color` and `shape` arguments, taking `backgroundBaseInset` and `corners.dp4` from `adsV2Theme`. `SoldOutFooterComponent` calls `AdsText` with `style = bodySStrong`. Other v2 call sites across the codebase are being moved to `typographyStyle` for `AdsText` and to `adsColor` for the theme-aware background, so these labels probably don't match the real signatures. That is what breaks the build.

For `AdsText` I'll use `typographyStyle`, which is the same fix being made elsewhere. For the background I'll pass the colour and corner positionally rather than naming them. I haven't confirmed the name of the shape parameter, and positional arguments resolve to the v2 overload without a guess. I still need to check that the argument order really is colour then corner. The values themselves stay the same: the inset colour, the dp4 corner, the dp8 padding, `maxLines = 2` and `textBaseSubtle`. A compile check plus a screenshot or preview of the section should show the background, the corners and the two-line bold body text are unchanged.